The withdraw request screen, and several other panel activities, inflate their layout and find their child views by raw integer resource numbers instead of the generated resource references. Nobody can tell which layout or view each number means. Worse, the numbers are tied to one particular build of the resources. Adding or removing any resource can shift them, and the screen would then silently bind the wrong views or fail at startup. I want these screens to refer to their layout and views by name, so they keep working as resources change and the code can be read and maintained.

Right now `bindViews` in `WithdrawRequestActivity` inflates layout 2131558509. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each with a literal number such as 2131361893 or 2131362844. Before each lookup it stores that number in the local `id`, so that the first view that comes back null can be reported. The logic itself is fine. The problem is that every identifier is a bare number, and the build's resource compiler assigns those values. They carry no guarantee of staying the same once the resource set changes. Any drift would give null lookups, which throw, or lookups that land on some unrelated view.

The fix is to use `R.layout.activity_withdraw_request` and the matching `R.id` constants, which needs an import of `ir.sellera.shahrinja.R`. The class already hands finished views to a holder class, so I could think about moving to a fully generated binding instead. That would reshape every activity and its callers, though. Swapping numbers for names keeps the nested structure, the `id` bookkeeping and the error path exactly as they are, and limits the risk to the identifiers themselves. It is the same mechanical change I am making in `ChargeWalletActivity`, `ShopProductActionActivity`, `MyTicketDetailsActivity` and other panel activities. The shared numbers map to the same names everywhere: 2131362250 is `formLayout`, 2131362263 is `contentLayout`, 2131362379 is `noticeText` and 2131362773 is `toolbar`. That cross-check gives me confidence in each mapping.

One thing I need to watch is that the resource names don't line up with the local variable names. The variable `contentLayout` is looked up with `R.id.formLayout`, and `footerLayout` with `R.id.contentLayout`. Likewise, `firstTextView` is `ownerNameText`, `secondTextView` is `withdrawInfoText` and `fourthTextView` is `noticeText`. I am deliberately leaving the locals alone, because renaming them reaches into the holder constructor and the code that uses it, and that belongs in its own change. The mismatch is confusing, though, and probably deserves a follow-up rename. I also have to make sure every `id = …` assignment uses the same constant as the lookup right after it. Otherwise the reported missing view would name the wrong resource.

Since this is the app module's own `R`, the ids are compile-time constants, so nothing about how they are used here has to change. The trailing literal 4 passed to the holder is not a resource id, and I leave it as it is. I should also scan the rest of the file for any other hard-coded resource numbers, such as strings or colours, that belong in the same cleanup.

For verification, the project has to compile, which proves every referenced name exists in the layouts. A test that launches `WithdrawRequestActivity` should show that inflation succeeds and that the view lookups find their views without hitting the missing-view error. As a check for no behaviour change, I can confirm that under the current resources each `R` constant equals the number it replaces. That way the behaviour is identical today and stays stable afterwards.